Editing a post has three problems. If the camera app pushes the edit screen out of memory, the photo taken is lost when the screen comes back, because the camera result can't find its file. If saving the edited text fails, the screen still closes and reports success, so the user thinks the change went through. If the post's details never finished loading, saving can crash. The wanted outcome: a camera photo survives the screen being recreated, a failed text save keeps the screen open and tells the user to try again, and a save still works when the post details didn't load.

Right now mCurrentPhotoPath lives only in a field. It is set just before the camera intent starts, and the result handler for request 1010 builds a File from it. If the system destroys the activity while the camera is in front, which is common on low-memory devices, the recreated activity has a null path, and new File(mCurrentPhotoPath) fails. The fix is to write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before anything can deliver the result. I'm keeping it in the saved-state Bundle, not in preferences or a static. That matches the lifetime exactly: it's only needed while the activity is being recreated.

The save flow runs editPost on a worker thread that calls Looper.prepare, then editPost, then Looper.loop. Nothing ever quits that looper, so each save leaves a thread blocked forever. Telling the looper to quitSafely after editPost returns lets loop drain whatever editPost queued on it and then return, so the thread ends. I'm not removing the looper outright, because something inside editPost probably posts to the current thread's looper. Glide's blocking loads may be one such caller, but that still needs checking. quitSafely keeps that queued work running instead of dropping it.

In editPost, the text-edit request to the wall edit endpoint swallows every exception and carries on. The deletes and uploads still run, and message arg1 2 then closes the screen with RESULT_OK. When the primary edit fails, I want to stop there. The catch block will send a new arg1 3 to the handler and return. The handler dismisses the progress dialog if there is one and shows a toast, "포스트를 수정하지 못했습니다. 다시 시도해 주세요.". It does not call finish, so the user's text stays in place for another try. Later delete or upload failures keep today's behaviour, because the text edit already went through. I'll reword the comment on the arg1 2 message so it says this is now conditional.

The album field comes from mPhotosInfo.getPostInfo().getTitle(). mPhotosInfo is filled by getPostInfo, and that load can fail or not finish. A null check skips the album field in that case, and the text edit and uploads go ahead without it. I'm not blocking the save on the post info. The text edit doesn't need it, and refusing to save would be worse for the user.

Edge cases: a restored activity that never started the camera just restores a null path, which is harmless. The onDestroy dismissal of the progress dialog still covers the failure path if the user leaves during the toast. The handler's case 3 guards against mProgressDialog being null.

Tests should pin down three things. First, editing a post the server rejects (for example, someone else's post) shows the failure toast, leaves the activity unfinished, and leaves the server content unchanged. Second, a post whose details weren't available when the screen loaded still saves with RESULT_OK, and the new text reaches the server. Third, when a resolvable camera activity is registered and the permissions are granted, recreating the edit screen after the camera launch keeps the photo path, so the returned image lands in the list.